The watchlist spinner's popup dialog sets its window gravity, height and dim flag with bare numbers such as 8388659, -2 and 2. Comments next to them exist only to say what each number means. A reader has to trust those comments or look the values up. The values should read as the named Android constants they stand for, and the popup should look and behave exactly as it does today.

In WatchlistSpinnerClickListener's onClick, the dialog window is placed over the tapped view. The gravity is 8388659, with x taken from view.getX() and y four pixels below the view's window top. The width is 190dp converted to pixels, and the height is -2. Finally clearFlags(2) removes the dim behind the dialog. Each literal has a comment that exists only to decode it as Gravity.TOP | Gravity.START, wrap content or FLAG_DIM_BEHIND. That is the real problem: the meaning lives in prose rather than in the code. I'll swap in Gravity.TOP | Gravity.START, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The decoding remarks go away, and the ones explaining intent stay: the top-left offset note, the 4-pixel note, the density worked example and the no-dim note. This needs an import of android.view.Gravity. WindowManager is already used here, so its import is probably already present.

The values are identical, so behaviour does not change. One trap is that START is not LEFT: 8388659 is TOP|START, not TOP|LEFT (51). Using LEFT would alter placement in right-to-left layouts. The same cleanup appears in the other popup and menu code, and those places should each keep their exact value too, for example TOP|RIGHT for 53. A test, if any, would only need to pin that the window's gravity, height and flags match the prior integers.